The generated JSON adapters for the checkout models, including the one for Shipping, are written against types and methods with unclear short names such as K_2, p_2, u_2, w_2, D_2 and P_2, and calls like reader.o0, reader.q0 or writer.k. Nobody can tell what the code does without looking each name up, and it does not read like ordinary Moshi code. I want these adapters written against Moshi's own public API, so they are readable and maintainable. JSON behaviour must stay exactly the same: the same keys, order, null handling and errors.

Right now ShippingJsonAdapter takes a K_2 in its constructor, extends p_2<Shipping>, and builds its name table with u_2.a over nine keys, from "promiseExpiresAt" to "userPhoneNumber". Its fromJson takes a w_2 and calls c, h, o0, q0, r0 and e on it. Its toJson takes a D_2 and calls c, k and f. The list adapters are built from a type made by P_2.f. From how they are used, these map one-to-one onto Moshi: K_2 is Moshi, p_2 is JsonAdapter, u_2 is JsonReader.Options with a as Options.of, w_2 is JsonReader, D_2 is JsonWriter, and P_2.f is Types.newParameterizedType. On the reader, c, h, o0, q0, r0 and e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, k and f are beginObject, name and endObject.

The problem is readability, not behaviour. The comments in the file already explain the logic, but the calls themselves say nothing. A reader has to trust the comment that -1 means an unknown key, and cannot see that skipName and skipValue run. I plan to rename at the call sites and imports so the code uses the library's real types. I considered adding typealiases from the short names to the Moshi types. That would touch fewer lines, but the unclear names would stay in the adapter bodies, which is the thing I want gone.

I am leaving the a_2.l and a_2.m helpers that build the per-field adapters alone. They take the moshi instance, a type, a field-name label and the label "adapter(...)". Renaming or inlining them is a separate concern, and the other adapters use them or StringBuilderAppender.adapterOf the same way. I still need to check that their parameter types accept Moshi and return JsonAdapter once this file no longer imports the old names.

The main risk is a change in behaviour, so I keep every detail of structure fixed. The Options.of arguments keep the same order, because the when branches 0 to 8 depend on those positions. The -1 branch still skips both the name and the value. The else branch still does nothing. Fields still start as null, so absent keys stay null, and a repeated key still keeps its last value. In toJson, a null value_ still throws a NullPointerException with the same "Wrap in .nullSafe()" message. All nine keys are still written in the same fixed order, even when their value is null. The toString text "GeneratedJsonAdapter(Shipping)" stays as it is.

The same mechanical rename has to go through the sibling adapters so the package stays consistent. UserPhoneNumberJsonAdapter, which Shipping uses for its userPhoneNumber field, needs it, as do the one-page-checkout request and data adapters. In those, the app.json.adapters.f_2 import becomes Moshi's internal Util. Its call sites in those files also need checking once the import changes.

A test should pin down the wire format, not the names. It should round-trip a fully populated Shipping and check the output keys appear in the order from promiseExpiresAt to userPhoneNumber. It should parse input with an unknown key and confirm that key is skipped without error. It should parse an empty object and get every field null. It should check that a repeated key keeps its last value. It should check that toJson with null throws the NullPointerException with the expected message. Running the same cases on UserPhoneNumberJsonAdapter would cover the nested adapter too.